Design ID photos reach the cart in poor shape. The row has no real product name and no real price, because the selection screen never sets either for the chosen layout. Its size shows the product code's generic label instead of the layout's size (such as did3x4), and no picture of the page is uploaded with it. The options dialog also mixes up the border and dry settings when it opens. Design ID items should carry the product table's name and discounted price for their size, their own size, and a drawn page as the picture, and the options should round-trip correctly.

When a layout is picked, onItemClick fills in bookInfo's id and size and copies dryFlag and borderFlag into paperMode and colorMode. It never sets bookInfo.title or bookInfo.price, so the editor's putInCart passes empty values. The btnCart handler builds ToggleState with dryFlag first and borderFlag second. OutputDismissListener probably reads the flags back in the other order, so the two settings swap every time the dialog opens. If I tick 자동 보정, confirm, reopen and cancel, borderFlag should still be 1 and dryFlag 0. I'll swap the arguments so they match ToggleState's order, though I still need to check that constructor's parameter order.

No screen in this flow holds a price, so I'll ask the product table the same way the cart does. The query uses mode paper_fancy_information with the code "NA,22,<layout>," and the layout's size. I'll take product_name as the title, and for the price I'll strip product_discount_price down to its digits. I'll put these helpers in ProductDesigns so other price-less items can use them too. If the request fails, the helpers return an empty object and a price of 0, so the flow still goes on without a name or price. The lookup runs a blocking httpGet inside onItemClick, which probably needs a look later, but it mirrors how the cart asks.

The editor's cart call also has to change. For code 22 it should send the layout's size instead of ImageUtil.getSizeString, and it should draw the first page at 1200 px wide as the picture. Both the finish path and onTrimMemory will share one putInCart. The test should check the basket row: book_name 디자인증명사진 3x4, price 8000, book_size did3x4, and an uploaded picture 1200 px wide.